The dashboard grid adapter and the item click listeners use misleading or meaningless names: a text field called "image", a flag called "loading", and parameters like arg0, arg1, id1 and string. Rename them to say what they hold so the code reads correctly, without changing any behaviour.

In getView, the adapter builds a DashboardItemHolder from the convert view and calls setTypeface and setText on its image field. The last cell shows the search string when setting 1 is enabled. Every other cell shows column 2 of the cursor row, trimmed. The field clearly holds a text view, so calling it image misleads anyone reading the adapter. I'll rename it to label. The holder class needs the same rename, and I still need to check for any other users of that field. A plain rename is better than leaving it with an explanatory comment, because the name is the problem.

The click listeners get the same kind of cleanup. arg0 and arg1 become parent and view, and id1 and title become key, since they hold column 0, which is parsed as the parent id. string becomes count, and loading becomes openInWeb on the activity. A test should confirm that the search label still lands only on the last cell when setting 1 is on. It should also confirm that the other cells still show the trimmed column 2 text in the chosen typeface.